Several files bring in the shared logging helper from app.theme under an alias, logMessage, while it is actually named log. This makes it harder to search for logging calls and reads inconsistently. Every caller should use the helper under its real name, with no change in behaviour.

Right now EpgListUpdateCallback imports app.theme.log as logMessage and calls logMessage in onInserted and onChanged before scrolling the EPGViewer to its pages. ListDifferProvider and MoviePlayerFragment use the same alias. The alias adds nothing. It only hides the helper's real name, so a search for log call sites misses these files. I'll drop the alias and call log directly in each file. The messages, the scrollTo calls and the observer logic stay exactly as they are.

One risk is name clashes. If any class in these files has its own member or an inherited member called log, an unqualified call could bind to that instead. That's probably why the alias was added, for example in MoviePlayerFragment through BasePlayerFragment. I still need to check that. The other changed files need the same treatment. No new test is needed beyond a successful compile and the same log output.